When a pull-to-refresh starts while a load-more is still in flight, the recommend feed can stay stuck in its loading state, so scrolling near the end stops appending rooms. Selecting a page should also not fetch neighbour covers on the main thread.

Right now `refresh` bumps `loadGeneration` and starts `RefreshRecommendTask`. It never touches the `loading` flag that a load-more sets. The load-more's `loadId` is now stale, so its result is probably dropped, and that path probably returns before `loading` is reset. The flag then blocks every later load-more. I'll clear loading with `setLoading(false)` in `refresh`, where the generation changes. I could instead clear it in the stale-result branch, but that branch could run after a newer load-more has started and would wrongly clear that load's flag. Resetting at the generation bump avoids that. `isLoading()` looks unused, so I'll drop it, but I still need to confirm no caller depends on it.

In `onPageSelected`, `prefetchNeighbors` runs in `lifecycleScope`, which probably means the main thread, while it fetches cover URLs. I'll launch it on `Dispatchers.IO`. I need to check that it touches no UI state and that `Dispatchers` is imported. A test should select near the end, refresh before the append lands, then select near the end again. It should check that unseen rooms are appended and that the stale load's rooms never show.